The recorder's timeout message and similar diagnostics go through a separate in-house logging helper rather than the camera library's standard logger. That makes log output inconsistent and harder to filter or control. These messages should go through the standard CameraX logging path instead.

In RecorderRunnable, case 0 reports that the source didn't become non-streaming before the 1000ms timeout. It reports this through LogUtil.log with the "Recorder" tag. Other places, such as the deferred task that notes returned encoded data and input buffers, use LogUtil.debug. So the project has its own wrapper with more than one entry point, and none of it respects the camera library's logging level controls. The fix is to import androidx.camera.core.Logger and call Logger.d with the same tag and message text. That keeps these debug-level diagnostics under one configurable logger. I am not adding another wrapper or reworking LogUtil, because the library's logger already serves this purpose.

The behaviour after the log call must stay the same. The quirk lookup for DeactivateEncoderSurfaceBeforeStopEncoderQuirk still decides whether recording finishes at timeout. Other call sites of LogUtil probably exist and need the same replacement, and the import swap has to happen in each file. Once nothing references LogUtil, it can probably be removed. A test should confirm that the timeout path still finishes only when the quirk is present, and that the message text is unchanged.